The shop list shows wrong prices and unstyled thumbnails. A price range such as "3000.00-5000.00" is run together into one number, or fails to parse at all, instead of showing both ends. A row with no price can show the price of a row bound earlier. Row images also ignore the rounded-corner and size options that the adapter already sets up. Ranges should show as "3000-5000" with trailing zeros dropped, blank prices should not inherit stale values, and thumbnails should be rounded and sized.

In onBindViewHolder, the adapter builds a RequestOptions with RoundedCorners(5) and override(125, 95), but the Glide call never applies it. Only the error placeholder reaches the image. The fix is to apply those options in the existing chain. For the price, the code splits store_money on "-" and, for two parts, appends split[0] and split[1] with no separator. It then passes the whole string to one BigDecimal to strip trailing zeros. So "3000-5000" shows as the single number 30005000, and "3000.00-5000.00" becomes "3000.005000.00", which BigDecimal rejects with a NumberFormatException.

There is a second problem. stringBuilder is a field shared across rows, and it is only rewritten when store_money is not blank. A recycled holder for a row with a blank price therefore parses whatever the last row left behind. I could fix only the separator and keep the final BigDecimal pass, but a string that contains "-" cannot go through one BigDecimal. The right approach is to normalise each half on its own with stripTrailingZeros().toPlainString(), join the halves with "-", and use the built string as it is.

I also reset stringBuilder at the start of every bind, so a blank store_money yields an empty string instead of a stale one. Each half still has to be numeric, or BigDecimal throws, so the comment should say that each value must parse. The code after this that uses s needs a look to confirm it handles an empty string sensibly. A test should cover four cases: "3000.00" shows as "3000", "3000.00-5000.50" shows as "3000-5000.5", a blank price bound after a priced row gives an empty value, and the thumbnail request carries the rounded-corner and override options.